In the VIP screen's "open membership" flow, the nested click callback and dialog action keep their references in fields named this$0 and val$b. These names say nothing about what they hold and are hard to follow. Rename them to plain descriptive names so the dialog code reads clearly, with no change in behavior.

Today Vip2Activity.Callback stores its activity in a field called this$0. It uses it to build the AlertDialog with the open_vip title, then hands itself to DialogAction. DialogAction stores that callback in val$b. The only other reader I know of is VipItemShowAction, which follows owner.val$b.this$0 to reach the activity and its SVipViewAdapter. Those names hide what each field is, so that chain is hard to read. I'll rename this$0 to activity and val$b to callback, because that is exactly what each one holds.

Both fields are public final, so every reader has to change in the same step. VipItemShowAction becomes owner.callback.activity, and while I'm there its constructor parameter dVar becomes action. I should still search the rest of the project for any other use of the old names. Nothing else changes: construction order, the dialog setup and the adapter lookup stay the same. So the check is that the project compiles and the item hint animation still plays when the dialog is shown.